Utility calls in the launcher and theme code are split between two helper classes, `AppUtils` and `AppUtils2`. Some files even import both. Callers should use a single `AppUtils` for dp conversion, safe intent starts, Play Store links, package checks and device checks, so there is one place to look and maintain.

In AltSplashView, `startAnimation2` computes its slide offset with `AppUtils2.dpToPx(150)`. The parent SplashView does the same, and many other classes reach into `AppUtils2` for `startIntentSafely`, `openMarketPage`, `openAppOnPlayStore`, `isPackageInstalled` and `isSamsungDevice`. VideoWallpaperFragment imports both `AppUtils` and `AppUtils2`. The split has no clear reason, and it makes the helper API hard to find. I want every caller on `AppUtils`. That means `AppUtils` has to offer these methods with the same signatures and behaviour, which I still need to check or arrange. Once nothing references `AppUtils2`, it can go.

Here the work is only the import and the one call in AltSplashView. The offset keeps its 150 dp value. The method runs from the parent constructor, so `dpToPx` must still work before subclass fields are set. I assume it is static and doesn't depend on this view's fields. A search for any remaining `AppUtils2` references, plus a successful build, is the real check. A small test could confirm `dpToPx` gives the same pixel result as before.